The support gateway redirector, along with several hub and feedback classes, is full of explicit casts that repeat a type the expression already has. Examples are `(MessageBuilder)` wrapped around `BluetoothEntry.defaultInstance.newBuilder()` and `(ContextHolder)` wrapped around a navigator field right before `wrapNavigation` is called. The casts make long builder chains harder to read. They also hint at type uncertainty that isn't there, and a misleading cast can hide a real type change later. These redundant casts should go, leaving the code to rely on the declared return and field types. Behavior must not change.

Everywhere this redirector builds a device report, it starts from `BluetoothEntry.defaultInstance.newBuilder()`, wraps that call in a `(MessageBuilder)` cast, and assigns it to a local already declared as `MessageBuilder`. It happens in the bluetooth handoff paths, both call-diagnostics branches, touch diagnostics, the hub navigation, care handoff, the chime report, contact support and PC contact support. A few lines away, `Span.defaultInstance.newBuilder()` and `Attachment.defaultInstance.newBuilder()` go into `MessageBuilder` locals with no cast at all. That strongly suggests `newBuilder()` already returns `MessageBuilder` and the casts on the `BluetoothEntry` calls do nothing. I still need to confirm the declared return type for `BluetoothEntry` before dropping them. The same goes for the two navigation sites, `((ContextHolder) holder.delegate).wrapNavigation(deviceId)` and `((ContextHolder) featureFlags.navigator).wrapNavigation(deviceId)`. They only make sense as cleanups if `BluetoothLauncher.delegate` and the `navigator` field are typed so that `wrapNavigation` resolves without the cast. I have to check both field declarations first.

The cause is just noise that has piled up. Nothing is broken today, but every cast asks the reader to wonder whether the value could really be something else. For the `ContextHolder` casts the risk is real. If the field type were ever narrowed or changed, a stale cast would keep compiling and could fail at runtime instead of at compile time.

I want to remove the casts, not fix this some other way. Retyping the locals to a broader type, or adding helper factories that return already-cast builders, would spread the change further with no benefit. Leaving the casts and adding comments would make the noise worse. Since every site produces the same value with the same static type, deleting the casts changes nothing for callers. The cleanup also shouldn't stop at this file. `HubFragmentPeer`, `HubMenuProvider` and `HubEntryClickListener` have the same pattern around `BluetoothEntry.defaultInstance` builders. In the last two the builder comes from `l()`, not `newBuilder()`, so I need to check that `l()` is also declared to return `MessageBuilder`. `FeedbackTagsContent` has a `(MessageBuilder)` cast on `FeedbackRequestDefaults.DEFAULT_INSTANCE.createBuilder()`, and that should go for the same reason once I confirm `createBuilder()` returns that type.

Edge cases: I must leave the casts that still do real work. `(MessageBuilder) report.dispatch(5, null)` in the contact-support paths stays, because `dispatch` very likely returns a general object, and the same probably holds for `(DeviceId) context.delegate`, `(BluetoothLauncher) ((PresentAccount2) ...).value`, `(CallDiagnostics) gateway.contactSupplier.get()` and the `(LogEntry)` casts on logger calls. Removing any of these would be a different change and might not compile. I also need to watch for overload resolution. If `wrapNavigation` were overloaded on the receiver type, dropping `(ContextHolder)` could change which method is picked, so I'll confirm there is only one applicable method.

Beyond the files listed, I'll search the project for other `(MessageBuilder) ...defaultInstance.newBuilder()` or `.l()` casts and for `(ContextHolder)` casts on fields that are already typed, so the pattern is cleaned up everywhere instead of in patches. Each removal has to compile without warnings. A compile error would show me a site where the cast was not redundant after all.

Tests won't find anything new to assert in behavior. What matters is that the builders still produce identical reports. The existing tests for the redirector's handoff, diagnostics, contact-support and chime paths should still pass and produce the same serialized `BluetoothEntry` and navigation intents, with the same component names and title resource. A quick check that the hub navigation still targets `HubActivity` with the report section attached would lock that down.